RecordTrackActivity has two separate places that each build an observable around a broadcast receiver. One listens for the record-finished broadcast and the other listens for location provider changes. The register, emit and unregister code is copied between them, and the two copies have already drifted: one builds its IntentFilter with addAction and the other passes the action to the constructor. This should be cleaned up so that listening to a broadcast is written once in the activity. Both observables should behave exactly as they do today, and adding a third broadcast later should take one line.

Today notificationStopActionBroadcastReceiver and gpsEnabledChanges each call Observable.create with an anonymous BroadcastReceiver. The receiver forwards each intent to subscriber.onNext, registers itself with registerReceiver, and adds a Subscriptions.create hook that calls unregisterReceiver when the subscription ends. The first wraps the whole thing in share() so that all subscribers use one receiver. The second maps every intent to true, prepends true with startWith, and switchMaps to isGPSEnabled(). Apart from those decorations, the action string and how the IntentFilter is built, the two bodies are the same.

I'll pull the common part into a private helper, broadcasts(String action), that returns the raw, unshared Observable<Intent> for one action. Each caller then adds its own operators on top. share() has to stay with the record-finished caller and must not move into the helper. Otherwise gpsEnabledChanges would become shared too, which changes its subscription semantics. Only the record-finished stream is meant to keep one receiver for several subscribers. I'll have the helper build the filter with addAction, the way the record-finished code already does. That is equivalent to passing the action to the IntentFilter constructor, so the GPS path keeps its behaviour. I'll cut the comments down so that the lifecycle note about registering on subscribe and unregistering on unsubscribe sits on the helper. The note that mSteadySubscription is cleared in onDestroy stays on the record-finished method.

Callers keep the same signatures, so nothing else in the activity needs to change. A test should pin down three things. First, subscribing to either stream registers exactly one receiver for the right action, and unsubscribing unregisters it. Second, several subscribers to the record-finished stream still share one receiver. Third, gpsEnabledChanges still emits an initial isGPSEnabled() result before any provider change, and another one after each PROVIDERS_CHANGED broadcast.